The content screen needs a category menu that can be opened and closed, and a detail overlay that can be dismissed. Today the shared screen-flag closing lambdas only close the player menu, the channel list and the track dialog. The content screen therefore has no way to drive these two pieces of UI.

Today `fg.invoke` is one conditional on its tag. Tag 19 sets the state to null, which clears the track dialog's type. Every other tag, meaning 17 and 18, sets the state to `Boolean.FALSE`. The content screen needs three more callbacks on the same kind of `s44` state. One opens the category menu, which needs true, not false. One closes that menu. One dismisses the detail overlay, which is nullable like the track dialog. I could write a new small class for these. But `fg` already holds a state and a tag, and its only job is "set a fixed value on a flag". So I am folding in tags 2, 3 and 4 and widening the one conditional. Tags 19 and 4 go to null, tag 2 goes to true, and everything else, including 17, 18 and 3, stays false.

The existing tags keep exactly their current values, and a test should pin that down alongside the three new ones. I also update the class comment to list the new tags. The content screen still has to build `fg` with these tags against the right states. It probably also pairs this with the search toggle and the back handler that close search first.